The section-finding code that scans backwards over comment tokens is hard to read. Its locals and parameters have meaningless names such as localToken1, i, j and m, so it is unclear what each one tracks. Worse, the helper that checks the excluded words has a name that says the opposite of what it does: it returns true when none of the words appear. This misleads anyone reading the keyword/exclusion condition. I want clear names throughout, and a helper name that matches its result, with no change at all to which sections are found.

findSection starts at the first non-comment node of the chain and walks backwards through prev. Each token is classed as a comment if it is a line, block or doc comment. The first comment seen becomes start, and it is also kept in localToken2. localToken3 always holds the most recent comment. The counter i adds up TagSplitter.count() over the comment texts, and j is the mode. The flag m is set when a whitespace token sits just before a line break, and it is cleared at each comment. A run is broken by that separation or by a change in kind. If a mode has already been reached at that point, end goes to the last comment or to the line break before it. Otherwise start moves on. At the end of the walk, MODE_START resets start to the first comment, and end falls back to the last comment.

Once I traced this, the right names are clear: token, lineCount, mode, firstComment, lastComment and separated. I am using those. The method parameter becomes chain. The constructor parameters become maxLines, keywordList and excludedList, so the link to maxLength, keywords and excludedWords is obvious.

The real trap is containsAllTokens. Its loop returns true when the tokenizer runs out without indexOf ever finding a word. It returns false as soon as one word is found. So it means "contains none of these", and the condition reads "has a keyword and has all excluded words" when it really means "has a keyword and has no excluded word". I could keep the body and invert it, then negate the call. That would change two places for no gain and risks flipping the logic. Renaming it to containsNoToken keeps the body and the call site exactly as they are, and only the name becomes honest. containsAnyToken already reads correctly, so only its parameter names change.

Renaming setContext's parameter to context shadows the field, so the assignment must become this.context=context. If that qualifier is left off, the assignment silently does nothing, and findSection would later dereference a null context. The public constructor's parameter can also be called context. Inside the this(...) call and the setContext call it refers to the parameter, which is what I want. The decodeText arguments stay untouched.

The helper is protected, so subclasses that call containsAllTokens will stop compiling until they are updated. BoundedSectionFinder is one of them and is getting the same renaming in step. Its call to the exclusion helper has to switch to the new name. I should also search the project for any other callers or overrides of the old name before I finish. Nothing else in SectionFinder changes. The loop structure, the mode constants and clearRange all stay the same.

Since behaviour must not move, tests should pin down what exists today. containsNoToken should return true for an empty excluded list, true when no listed word occurs, and false when any one word occurs. containsAnyToken should return false for an empty list. For findSection, I need cases for a short run of comments with no keyword (no section), a keyword with no excluded word (full mode), a keyword plus an excluded word (still none unless the line total reaches maxLength), and a run broken by a blank-line separation or a change in kind. Each case should check that start and end match the current results. A test that constructs the finder from a Context should also confirm the context field is really set.